The view-binding class for the class-leave edit screen calls its helper utilities by one-letter names: `Utils.b` for typed lookups, and `Utils.a` for two different jobs, finding a view and casting one. Nobody can tell from a call which of the two overloads of `a` runs. That makes the bindings hard to review and easy to break when the helper API changes. This screen, and the sibling edit and publish bindings, should use the helper library's descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. The same views, ids, error descriptions and click handlers should stay bound as before.

Right now the constructor binds three plain fields with `Utils.b(source, id, description, Class)`: `rvLeaveImages`, `rvLeaveStudent` and `etReason`. For each of the four buttons (start date, end date, private leave, sick leave) it calls `Utils.a(source, id, description)` to get the raw view. It then calls `Utils.a(view, id, description, Button.class)` to get the typed field, and keeps the view in a `...View` member so the listener can be cleared on unbind. `btnAddLeave` is bound only for its click, with the three-argument `a`. So one name covers both the required lookup and the cast, and only the number of arguments tells them apart.

That is the real problem. The behaviour is fine, but the call sites say nothing about intent. The sibling bindings in the same change use the descriptive helper names: `SubjectExercisePublishFragment_ViewBinding`, `HomeworkPushishFragment_ViewBinding`, `SchoolEvaluateOperateEditFragment_ViewBinding` and `ClassSummonsEditFragment_ViewBinding`. This file has to match them, or it probably stops lining up with the helper class as the rest of the module moves over. The mapping is mechanical:
- the four-argument `b` on `source` becomes `findRequiredViewAsType`;
- the three-argument `a` on `source` becomes `findRequiredView`;
- the four-argument `a` on the already-found `view` becomes `castView`.

I am keeping every argument exactly as it is: the source or view, the `R.id` constant, the description strings such as "field 'btnStartDate' and method 'onBtnStartDateClicked'", and the class token.

I considered leaving the short names and adding descriptive aliases next to them in the helper. That keeps two spellings for every operation and leaves the ambiguous overload of `a` in place, so I prefer to rename at the call sites. I also keep the two-step "find, then cast" pattern for the buttons. Folding it into a single `findRequiredViewAsType` call would lose the raw view that gets stored in `btnStartDateView` and the others for unbinding. The existing comment about looking the view up once and keeping it still holds after the rename.

The edge cases come down to picking the right replacement for each overload. The cast calls take `view`, not `source`. If I turned one of them into `findRequiredViewAsType(view, ...)` it would probably still compile and work, since it would search the view's own subtree, but it would hide the intent. The add button must stay a `findRequiredView` with no field assignment, because the fragment has no `btnAddLeave` field. The order of bindings and the debounced listener wiring stay as they are.

There is more to check. In `SchoolEvaluateOperateEditFragment_ViewBinding` the overridden `DebouncingOnClickListener` method is renamed from `a` to `doClick`. The anonymous listeners here still need a look, to make sure their override uses the same name as the base class. Otherwise `@Override` fails or the click never reaches `onBtnStartDateClicked` and the other handlers. The `unbind` method should be checked for any remaining short-name helper calls. The other binding classes in the module that are not part of this batch should be searched for leftover `Utils.a` or `Utils.b` calls too.

A test should inflate the fragment's layout and construct the binding. It should then assert:
- each field is non-null and of the expected type;
- a click on each of the five buttons reaches the matching target method, with a rapid second click dropped by the debouncing;
- after `unbind` the listeners are cleared.

A layout missing one of the ids, or with a button id on a different widget type, should still fail at bind time, and the error should mention the same description string as before.